In the area screen, when a SOAP call to the server fails, for example because the network drops, the error handling goes wrong after reporting the failure. The rest of the logic should not run in that case. A failed request should produce one clean error and nothing further, so the screen doesn't crash or behave oddly.

In three places in QuYu, an Observable body calls ht.call(soapAction, envelope) inside a try/catch. The catch calls subscriber.onError with the exception message. Execution then falls through to Log.e, which reads envelope.getResponse(), and to the if-check on that same response. When the call has failed, the envelope probably holds no usable response, or getResponse itself throws, and that throw escapes the subscriber after onError has already fired. Even if it doesn't throw, the code goes on to emit or complete after a terminal error, which breaks the Rx contract.

The smallest fix is to return right after onError in each catch. I could move the response handling inside the try, but that widens what the catch swallows and changes which errors get reported. An early return keeps the structure the same in all three blocks. Other files may need the same fix. A test should make ht.call throw and check that onError fires exactly once with no onNext or onCompleted after it.